Choice-question options in the answer panel are shown as plain text from Html.fromHtml, so pictures inside option content do not appear properly. Options should render their HTML, images included, at the width and height the HTML gives, so that picture-based options can be read and answered.

Options are moving onto the HtmlSpanner-based text view, so the tag handlers, including OptionImageHandler, have to build and run against the htmlcleaner TagNode and YLog APIs. Today OptionImageHandler reads src, width and height through node.b and logs through YLog.a. These one-letter calls are unclear and probably do not match the TagNode and YLog methods the project builds against. MyImageHandler and MyLinkHandler use the same pattern, and MyImageHandler's Glide chain does too. I'll use getAttributeByName and YLog.error, and the sibling handlers and the Glide load need the same update.

The behaviour otherwise stays as it is. If parsing the width or height throws, the error is logged and the image loads at DEFAULT_WIDTH by DEFAULT_WIDTH. A null src is still passed straight to loadBitmap. A test should check three things: an option image with numeric width and height loads at that size, a non-numeric width falls back to the default square and logs, and links keep their href.